The attachment download code on the rejected-cancellation details screen builds its output file names and paths through an unclear helper, `d0_2`, with short methods `q`, `l` and `m`. Other cancellation and approver detail screens use the same helper. Nobody can tell what these calls do without opening the helper, and the screens depend on a class that has nothing to do with file naming. We want these screens to build the timestamped "Corvena_"/"Allsec_" file names and Download-folder paths in plain, readable Java. The saved files should be named and placed exactly as they are today.

When a user downloads an attachment here, the activity takes the extension from the file name. For jpg or jpeg it decodes the Base64 data into a Bitmap and passes it to `saveImageToDownloads`. For pdf it passes the raw data to `savePdfToDownloads`. In both cases the name is "Corvena_" plus a timestamp plus ".jpg" or ".pdf". Today the timestamp comes from `d0_2.q(new SimpleDateFormat("yyyyMMdd_HH_mm_ss", Locale.US))`. Inside the save methods, the target path comes from `d0_2.l(file, "/")` for images and `d0_2.m(file, "/", str2)` for PDFs. The PDF path is then passed to `AppUtils.uniqueFile` together with the folder and the name.

The trouble is the helper, not the behaviour. From the call sites, `q` most likely formats the current moment with the given formatter. `l` and `m` most likely just join their arguments into a string. None of this is obvious from the names, and every download path relies on a class that sits in the `androidx.lifecycle` package in the sibling files. I want to write each of these operations out where it happens.

The direct equivalents are `new SimpleDateFormat(...).format(new Date())` for the stamp, `file + "/"` for the image parent path, and `file + "/" + str2` for the PDF candidate. String concatenation calls `File.toString()`, which is the path. That should match what the helper produced, but I still need to check the helper's body before deleting anything. I considered switching to `new File(file, str)` or a `java.time` formatter, but either could change the exact path string handed to `uniqueFile` or the formatting rules. Keeping the same pattern string, `Locale.US`, and the same `"/"` joins keeps the names and locations byte-for-byte what they are now. This file needs `java.util.Date` imported. I also need to check whether it still imports `d0_2`, and remove that import if so, as two of the other activities do.

On edge cases: the folder may or may not exist. Both branches, the existing folder and the one created with `mkdirs`, go through the same construction, so both need the same replacement. I'll handle the duplicated lines in the helper-method handler and the permission-result handler identically. The trailing slash in `new File(file + "/", str)` is normalized by `File`, so the resulting path has no double separator. `Locale.US` keeps the digits ASCII whatever the device language is, and I'm keeping it. The collision handling stays as it is. Images still write straight to the name, while PDFs go through `AppUtils.uniqueFile`. I'm not touching either in this change.

The same helper calls appear in `ApproverCancellationApprovedDetailsActivity`, `EmployeePending_Cancellation_DetailsActivity` and `Approver_RejectedDetailsActvity`, with the "Allsec_" prefix in some. Those need the identical rewrite, and two of them the import removal. There are probably more callers elsewhere in the project. I'll search for `d0_2.` before deciding whether the helper class itself can be removed.

A test should pin down the output names for a fixed clock: "Corvena_" followed by the `yyyyMMdd_HH_mm_ss` stamp and ".jpg" or ".pdf", in ASCII digits even under a non-US default locale. It should check that an image lands at the Download folder path plus the given name. It should also check that `uniqueFile` receives the candidate file, the folder and the name exactly as before, for both the existing-folder and the freshly-created-folder branches.